The share action stores its payload under an unclear type, U1.e_2, while the rest of the timetable screens use a single schedule.Timetable type. The share entry should accept and pass on that same timetable type, so that sharing works with the data the screens already hold.

ShareAction keeps a context, a kind and a share payload typed as U1.e_2. In d(), both the kind 0 branch and the default branch read that payload into a local and hand it with the context to Z2.l_2.z, which builds the intent. If z returns null, nothing is started. Other classes in the package are moving from a mix of Timetable imports to schedule.Timetable, and ScreenWrapper's modifier is retyped from U1.e_2 to it as well. So this field, the constructor parameter and both locals should be retyped the same way. Wrapping or converting at the call site would only keep two names for one thing.

The behaviour stays the same: same branches, same null check. Z2.l_2.z must accept schedule.Timetable, and every caller that builds a ShareAction still needs a look. A test should check that a timetable yields a started intent for both kinds, and that a null from z starts nothing.